DoubleImgVideoFragment, the two-image image-to-video page, is out of step with the APIs it depends on. The streamed chat callback hands it a chunk object, but the fragment appends that object to the prompt printer directly instead of its text. It also still claims to implement an image-picker listener and imports helpers it no longer uses. The idle-keyboard helper branches on keepCursorAtEnd even though both branches do the same thing. The page should compile against the current interfaces, show the streamed text in the prompt, and be easier to read.

The streaming callback on this fragment receives a chunk, lazily installs a print callback on doubleQuateTorPrinter, then calls appendResult(chunk), startPrint() and hideKeyboardWhenIdle(). The chunk is no longer a plain string. It is an object whose text comes from getContent(), so passing the object itself is wrong. appendResult probably takes a string, so this either fails to compile or would print something that is not the model's text. The fix is to pass chunk.getContent(). Some of the related chat plumbing elsewhere is moving from BigModelChatManager to AiCopywriter, so the chunk type probably belongs to that streaming path. I still need to check how ChatStreamCallback now declares the chunk.

The class declaration still lists ImgPicker.ImgPickListener, and the file imports picker.ImgPicker and common.ContextHelper. I'm dropping the listener from the implements list and removing both imports. I'm adding app.guide.AiFuncUtils, which AiImgVideoFragment already uses through weakFragmentActivity, so this fragment probably relies on it the same way. Before removing the interface, I need to confirm that no caller still passes this fragment as an ImgPickListener and that no @Override pick callback is left behind, or the build breaks. ImgVideoModePage now only declares onPromptSet(String), and the fragment still has to implement it.

hideKeyboardWhenIdle clears focus and then calls finishPrinting() in both branches of the keepCursorAtEnd check, so that check does nothing. I'm collapsing it to a single finishPrinting() call. When printing has not finished, it removes message 1041056 before queueing a retry, so only one retry is ever pending, and I'm keeping that path as it is. I'm not adding a keepCursorAtEnd-specific path here, because the current code gives no sign of what it would do.

A test should feed a few chunks through the stream callback and check that the printer's accumulated text is the concatenation of their getContent() values. A chunk with empty or null content also needs a look, since appendResult may or may not tolerate null. A second check should confirm that once printFinished is true, hideKeyboardWhenIdle clears focus and finishes printing whatever the value of keepCursorAtEnd.